The date-picker screens send the picked range type back as bare numbers 1–4 under "data_type", and the data screens switch on those same bare numbers. Replace these magic numbers with shared named values, so senders and receivers cannot drift apart.

Today NatureYearFragment puts the literal 4 into the result intent's "data_type" extra, next to startTime and endTime, which both carry the picked year's getMonthShow(). The day, week and month pickers send 1, 2 and 3. DataFragment and UserDataFragment switch on those integers to choose DAY, WEEK, MONTH or YEAR. Nothing ties each sender's number to the receiver's case label, so it is hard to see that 4 means year. A single renumbering would break the mapping silently. I'll add named int constants to the Constant class in the http package, SELECT_DAY through SELECT_YEAR. They have to be compile-time constants so they can stand as case labels.

In this fragment, the only change is the import and using Constant.SELECT_YEAR in place of 4. The values must stay 1–4. A caller that leaves out the extra falls back to the default 0 and still takes no case branch, so existing behaviour is kept. A test should check that the year pick yields "YEAR" and the "自然年" label in both receiving fragments.